The locale helpers that the language preference relies on have been renamed so that they talk about locales rather than languages. The click listener behind the "language" preference still calls them by their old names, so the settings screen no longer builds and its language picker cannot be reached. Please bring this handler in line with the helpers' current names. Its behaviour must stay exactly the same. Where the system per-app language settings are available, they should open. Otherwise the in-app list should show the same entries, names and preselected item as before.

Today `LanguageClickListener.onPreferenceClick` first asks `LocaleConfigHelper` whether the system per-app language picker is supported. If it is, the listener hands off to `AppLocale` to open those settings. If not, it builds a dialog itself. It reads the code array from the `LocalePreferences` instance, then reads the saved choice, treating an exception as no saved choice. It turns each code into a `Locale`, rewriting "zh" to "zh_TW" along the way, and gives an entry with no locale the default name and the system locale. Finally it picks a selected index and calls `showLanguageDialog`. Most of those steps go through a helper whose name says "language".

The cause of the break is outside this file. The helpers now use locale-oriented names. The support check, the settings opener, tag conversion, reading the app locale, tag splitting, display-name lookup, the system locale getter and the matching predicate have all been renamed. So have the code array and the saved-value getter on `LocalePreferences`. This listener still uses the old identifiers, so it fails to compile. `PrefWnd.PrefController.bindPreferences` now wires a new `LanguageClickListener(this)` to the "language" key, so this class has to build and behave as it did before.

I am going to change only the names this file calls. I will not restructure the method. The body does check the same support condition twice: once at the top and again inside the else branch. That inner branch would only matter if the answer changed between the two calls. Folding them together would be a reasonable cleanup, but it is a separate change, and mixing it into a rename makes the rename harder to verify. For the same reason I keep the selection expression intact, along with its fallback to `defaultIndex` when nothing matched but the default entry's locale tag matches the current one. The class comment and the inline comment both name the code array, so I will update them to the new field name to keep them truthful.

The edge cases I need to keep are all in the else path. An empty saved value makes the first empty code the preselected entry. The "zh" to "zh_TW" rewrite happens before the tag is parsed into language and country. `defaultIndex` keeps the last entry without a locale. The first code that matches the current tag wins only while `selected` is still -1. If nothing matches and the default entry does not match either, the index passed to the dialog stays -1. A rename cannot shift any of these, as long as each new helper is the same method under a new name. That is worth a quick look at the helper definitions, especially the matching predicate and the tag parser.

Other code probably still calls the old names too. I should search the project for the old identifiers rather than assume this is the last caller. `PrefWnd` itself has also moved to plain framework calls, for example `add`, `commit` and `isDestroyed`, and `addListener` on `ResumeDelayer`. That suggests a broad naming sweep, so leftovers elsewhere are likely.

A test should pin down the fallback path on a device without the system picker. Given a code array with an empty entry, "zh" and a regional code, the dialog should receive the expected display names. An empty saved value should preselect the default entry. A current locale matching a listed code should preselect that index. On a device with the system picker, clicking should open the system settings and show no dialog.